When the app's config says an account is required, a signed-out user who launches the app is still dropped straight into the first tab, or into whatever deep link started it. The start should show the full-screen login first. After sign-in, the user should land on home, or on the linked content if a link started the app.

On a fresh start (savedInstanceState is null), MainActivity opens the tab at selectedTabIndex from tabBarViewModel and then calls openDeepLink(intent). Nothing checks vennConfig.info.accountRequired or whether the user is signed in, so an account-only shop shows its content without a login. I'll check for this case before either of those calls. When accountRequired is set and shopifySharedPreferences.isSelectionActive() is false, I show the login through mainActivityRouter.showLogin with ToolbarStyle.NoToolbar and skip both the tab and the deep link. Otherwise the tab and link open exactly as before. Restored instances are left alone.

It matters that the deep link is not lost. The login flow probably needs to restart MainActivity with the original intent once sign-in succeeds, and I still need to confirm that showLogin and the login screen carry the intent through. The meaning of the second argument, 1, also needs a look. Tests should cover two paths. Signing in at the start should reach HomeFragment. Launching with a blog link should, after sign-in, start a new MainActivity that shows BlogPostFragment for the right post id. A test should also confirm whether the skip option stays visible on this login screen.